The item click handlers for the public, organisation and talk group lists in GroupMergeActivity cast the result of getRefreshableView() to ListView before calling getHeaderViewsCount(). The cast appears six times, and when the IDE or lint flags it as redundant it adds noise to an already dense listener. I'd like these redundant casts gone so the header-offset arithmetic reads plainly. Behaviour must not change: each tap should still resolve to the same group and take the same repost, share, packet-range or chat path.

Each of the three list views (mPublicListView, mOrgListView, mTalkListView) has an OnItemClickListener. Each listener computes a data index by subtracting the header count of the inner list from the clicked position. It does this twice: once into the local posi at the top, and again inline inside the final plain-chat branch when it reads from publicGroupList, orgGroupList or talkGroupList. Every one of those six expressions wraps getRefreshableView() in an explicit ListView cast before calling getHeaderViewsCount().

The cast can go only if getRefreshableView() is already typed as ListView for these fields. That would be the case if the fields are a pull-to-refresh list class whose type parameter is ListView. I still need to check the field declarations and the library class to confirm this. If any of the three is declared as a more generic base whose refreshable view is only an AbsListView or View, removing its cast breaks compilation. Then I either keep that cast or tighten the field's declared type. Since getHeaderViewsCount() is a ListView method, the fact that the code compiles without the cast is the check I need.

I considered a larger cleanup: replace the repeated inline subtraction in the plain-chat branches with the already computed posi, or pull the offset into a helper shared by all three listeners. That would be tidier, but it is a separate change, and I want this one to stay purely cosmetic and easy to review. For the same reason I leave the existing comments unchanged. They describe the header offset and the order of the mode checks, and both stay accurate.

Edge cases are limited because the runtime object does not change. A cast to the object's own static type is a no-op, so header counts, the resulting indices, and the behaviour of the null and size guards before get() are all unchanged. After removing the casts, the ListView import may become unused. Whether it is still needed depends on other references in the class, so I'll let the compiler or lint decide before dropping it.

Automated tests likely have little to catch here beyond a successful build. If I want a manual or instrumented check, it should confirm one thing for each list: with a header present, tapping the first data row opens the chat for the first group in the corresponding list. It should also confirm that the repost, share and packet-range modes receive the same posi they did before.